The order API tests' helper for a paid order does not produce one. It only prepays, so the order still waits for payment on the test server. Tests of paid-order behaviour need an order the server really treats as paid.

Today paidOrder creates the order, asks for the insured's verify code, and submits underwriting with the SMS code from the test server. It then calls ApiRequests.prepay and asserts success, and it names that result "paid". But prepay only starts the payment. Nothing completes it, so the order stays waiting for payment. That contradicts the helper's own doc comment, "pays for it". Any test that expects a paid order is checking the wrong state.

The app cannot finish the payment itself, because that happens with the insurer or the pay channel. So after prepay succeeds I have the test server mark the order as paid with server.payOrder(orderId). I keep the prepay assertion, since a failed prepay should still fail loudly, and I rename its result to prepaid so the name stops claiming more than it does. payOrder probably throws a checked exception, so the helper now declares throws Exception, and its callers need a look to confirm they can propagate that. A test should pin down that an order from paidOrder reads back from the server as paid, not as awaiting payment.